WifiReceiver recognises Wi-Fi broadcasts by matching against hard-coded action strings. A typo in those strings would slip through the compiler and the broadcast would simply be ignored. The receiver should keep reacting to the supplicant connection change and the network state change, with every action name checked at compile time.

Right now onReceive compares the action against two literal strings: "android.net.wifi.supplicant.CONNECTION_CHANGE" routes to onConnectionChanged, and "android.net.wifi.STATE_CHANGE" routes to onStateChanged. Any other action does nothing. The framework already defines these values as WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. Using those constants means a misspelled name fails to compile, and a reader sees at once what each branch handles. The constants hold the same values as the literals, so the dispatch itself does not change. I only need to import android.net.wifi.WifiManager.

I'm doing this instead of adding a local constants holder, because the platform constants are the real source of truth. The same cleanup belongs everywhere literals like these appear: MediaReceiver, DlnaServiceManager, and the IntentFilter category setup in LocalBaseFragment and MusicListFragment should move to the Intent and WifiManager constants too. A test only needs to check that each of the two actions still reaches its handler and that any other action is ignored.